In the store details screen, the validation code names the local variables that hold each RadioGroup as if they were RadioButtons (an "rb" prefix). The actual selected buttons also use the "rb" prefix, as rbSelected…. This makes the code misleading: a reader can't tell at a glance which variable is the group and which is the chosen button. The names should reflect what each variable really holds, so the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

In validateInfo, the four views fetched by view!!.findViewById<RadioGroup>(…) for rgExclusiveBulletMechanic, rgSpareStock, rgUCEBike and rgUCETraining are stored in locals named rbExclusiveBulletMechanic, rbSpareStock, rbUCEBike and rbUCETraining. The next step reads each group's checkedRadioButtonId and looks up the matching RadioButton through activity.findViewById. It stores those in rbSelected… variables. So the "rb" prefix currently covers two different kinds of object. That is not the confusion the comment about checkedRadioButtonId being -1 is trying to clear up.

I want the group locals to carry an "rg" prefix, matching the layout IDs they come from. The "rb" prefix then belongs only to real RadioButtons. I considered renaming the selected-button variables instead. But the rbSelected… names are already accurate, and they feed the text extraction further down, so leaving them alone touches less code. Switching to view binding or synthetic accessors would also remove the locals. That is a much larger change than a naming fix needs.

This is purely a local rename inside one function. The only uses of the old names are the four checkedRadioButtonId lookups, and those must switch to the new names. Nothing else in the function refers to them. The null handling via ?. and ?: "" is unchanged. An unchecked group still yields no button and an empty answer. No test should change behaviour. Existing checks that an unchecked group produces an empty string and a checked one produces its trimmed text should still pass.